In the notice detail activity, a few local variables carry names that say nothing about what they hold. In the two places that build the signature upload list, the single item is called `localMedia1`, right next to the list `localMedia`. In the share-to-chat code, the serialized custom message is called `data2`. These names make the code harder to read and review. They should describe their contents, and the activity's behaviour must stay exactly as it is.

Right now the confirm path and the signature-dialog path each create an `ArrayList<LocalMedia>` named `localMedia`. Each then creates one `LocalMedia` named `localMedia1`, sets its path and real path to `signPath`, adds it to the list, and calls `requestConfirm(noticeRecord.NoticeId, localMedia)`. With the list and the item named almost the same, it is easy to pass or change the wrong one. I'll rename the item to `signMedia`, because it always holds the signature image. The list keeps its name, since `requestConfirm` receives it and renaming it would only add noise.

In the share flow, `gson.toJson(customMessage)` goes into `data2`, which is then passed as the first argument to `ChatMessageBuilder.buildCustomMessage` along with `customMessage.text` and its bytes. The number suffix suggests some earlier `data` variable, but it doesn't help the reader. I'll call it `json`, which matches what `toJson` returns. Before I do, I'll check that no other local or field named `json` or `signMedia` is in scope in those methods, because shadowing a field would quietly change which value is used.

These are purely local renames, and no behaviour or signature changes, so nothing outside this activity should need editing. I'll look over each method around the renames to make sure every use of the old names is updated, and then compile to confirm. A behavioural test can't add much here. The existing flows, confirming a notice with a signature and sharing a notice to chat, should still upload one signature file and send the same custom message as before.